Many app tests that run against the stub server repeat the same setup and teardown. Each one starts a StubServer in a temp folder, points Koin's "baseUrl" property at it, registers a Google user by hand, reads back the current user id, builds an UploadClient from Retrofit to post wallpapers with a full UploadWallpaperRequestModel, and stops the server in a finally block. The feed view model test is one example. This boilerplate hides what each test is checking and is easy to get slightly wrong. The wanted outcome is that these tests read as the scenario they cover, with shared helpers for server lifecycle, sign-in and posting.

Today pagesSortSearchLikeAndTap starts a StubServer under tmp.root/"server" and takes the Koin instance from GlobalContext. It sets "baseUrl" on it, calls registerUser(1, "google-ann", "Ann", "", "ann@example.com") and reads getCurrentUserId()!!. It then creates an UploadClient through Retrofit and uploads 25 wallpapers, naming the third "Hills" and the rest "Wall i", with ids "w$i". Everything sits in a try whose finally stops the server. LikesListPagingTest, FeedSearchTest, HomeFeedTest and LikesViewModelTest repeat the same sequence almost word for word.

I'll rely on small helpers in app.login2. onServer(root) { koin, server -> } owns the server start, the baseUrl wiring and the stop, and passes both koin and server to the block because some tests still need the server. koin.signIn(name) registers the user and returns their id. koin.post(userId, name, id) posts a plain wallpaper with the defaults the tests already used. I prefer extension functions on the Koin instance to a JUnit rule because the tests already run under AppTestSupport, and a lambda keeps the try/finally guarantee without another rule to order. signIn has to produce the same google id and email pattern the old calls used, probably derived from the name, so that anything depending on "Ann" keeps working. post only covers the default upload. Tests that need custom layers keep building UploadWallpaperRequestModel themselves, as HomeFeedTest does.

In this file the block still needs `server` later, so I take both parameters. I can drop the imports of UploadWallpaperRequestModel, UploadClient, GlobalContext and StubServer, but Retrofit stays imported. The test's assertions don't change. They should still pass, and the server should still be stopped when an assertion fails inside the block.